The feedback form has no place in the main screen's view binding where it can be attached over the whole screen. Callers can only reach the tab content container inside the drawer. Feedback needs to open over the entire screen, so the binding must expose the full-screen fragment container under a clear name.

MainActivityBinding gives callers named views: drawer, contentContainer (the tabs' container inside the drawer, found by R.id.content_container), launchButton, feedbackTitle and others. The constructor already receives fragmentContainer, which is the main_layout covering the whole screen, but it stores no field for it. Code that wants to show the feedback form over everything therefore has no direct handle on that view. Adding the form to contentContainer would confine it to the drawer's content area, so that is the wrong parent.

I'll add a public final FrameLayout field named container and assign fragmentContainer to it in the constructor, next to the other names. A doc comment will say it is the whole-screen container that the feedback form goes into. That keeps it distinct from contentContainer. The code that opens the feedback form still needs a look, and it probably should switch to this field. A test should check that container is the same view as fragmentContainer and is not the same as contentContainer.